Cancelling an upload task does not actually stop it. Per-file uploads keep running and keep reporting progress through the callback after the caller has cancelled, for example after leaving the screen. Two smaller problems sit in the same class. A compressed image is labelled with the source file's mime type even when the compressor wrote a different format. A task with no file list can crash when it reports its final result. Cancel should stop everything the task started, uploaded images should carry the mime type of what was really written, and a missing file list should be handled without a crash.

Right now `cancel()` disposes only the stored `disposable`, which is the token chain's subscription. The doc comment says so: the per-file upload subscriptions are not stored. Both per-file observers receive their `Disposable` in `onSubscribe`, call `callback.onFileStart(index)`, and then discard it. So once a file upload has been subscribed, cancelling cannot reach it, and its callbacks still fire. I'll keep a `CompositeDisposable` field and add each per-file `d` to it in both `onSubscribe` methods. `cancel()` will then call `clear()` on it as well as disposing the token chain. I prefer `clear()` over `dispose()` because a disposed composite immediately disposes anything added later, so the field could never be reused if the task were started again. A list of disposables would also work, but the composite already handles adding and disposing together. The doc comment has to change to say the per-file subscriptions are now held.

The final check compares `uploadResults.size()` with `files.size()`. If `files` is null that throws before any callback fires. Treating a null list as size 0 keeps the existing contract described in the comment above it: an empty input with no results reports `onSuccess`, and any mismatch reports `onError`.

For compression, the current code builds the new `WBFile` with `file.getMimeType()`, whatever `compressImage` actually wrote. I'll compare the returned file's path with the source path. If they are equal, compression fell back to the original file and the source mime type is still correct. Otherwise I'll pick `MIME_PNG` when the source extension equals `PNG_EXT` and `MIME_JPEG` otherwise. That rule probably matches how the compressor chooses its output format, but I still need to check `ImageCompressor` to confirm it. Edge cases: a path with no dot makes `lastIndexOf` return -1, so the substring becomes the whole path and the result falls to JPEG. The extension comparison is also case-sensitive, so an upper-case "PNG" source would be labelled JPEG.

Tests should check four things. Cancelling mid-upload stops further `onFileStart` and completion callbacks. A null file list ends in `onSuccess` with no results rather than an exception. A compressed PNG gets `MIME_PNG` and a compressed JPEG gets `MIME_JPEG`. An uncompressed fallback keeps its original mime type.